The home-screen prayer widget needs to send its GET pray request through the app's shortened-name HTTP client. Today that client can only be built, not asked to make a call. So the widget's update task has no call it can enqueue, and the daily prayer never reaches the widget.

Right now v_2 is a thin subclass of OkHttpClient. Its constructor takes the a_2 builder, whose interceptor list c is the delegate's. But v_2 offers nothing under the shortened naming for starting a request. The widget provider wraps its okhttp3.Request in an x_2 and hands it to WidgetUpdateTask. That task probably expects the client to turn the x_2 into a call object with a T(callback) method, hl.e_2, which it enqueues with a dl.f_2 callback.

I'll add a(x_2) on v_2. It calls the inherited newCall on the wrapped request and wraps the result in hl.e_2. I use newCall on the client itself rather than building a second client inside the call wrapper, so any interceptors on the builder still apply. The WidgetUpdateTask side still needs a check that it calls a(...) and then T(...). A test should show that a(x_2(request)) gives an e_2 whose call.request() is the same request. It should also show that the enqueued reply reaches f_2.a, and that an IOException reaches f_2.b.